The list adapters, including the apply-detail timeline list, override base adapter and holder hooks with unclear one-letter names (e, w, b). That makes it hard to tell which method creates the holder, which supplies the layout, and which binds data. The hooks should have descriptive names everywhere, with no change to what the lists render.

Right now ApplyDetailAdapter overrides three hooks from the art base classes. e(View, int) returns a TimeLineHolder, w(int) returns R.layout.item_apply_detail, and the holder's b(data, position) forwards to bindItem. The behaviour is fine, but the names say nothing about what each hook does. I plan to rename them to getHolder, getLayoutId and setData. Every override carries @Override, so the base DefaultAdapter and BaseHolder have to be renamed in the same step. Any subclass left on the old names would stop compiling, so I update all the other adapters too. I'm not keeping the old names as delegating aliases, because that would leave two names for each hook. The glide helper's calls become readable the same way.

The method bodies stay exactly as they are. The comment in FinishInstallmentDetailAdapter that still mentions "w" needs a look. A test should confirm that the apply-detail list still inflates item_apply_detail and binds each InstallmentTimeLine through bindItem.